This share/score screen still imports its helpers from package paths that no longer match where those classes now live. These include FeatureFlags, ShareUtil, ScoreUtil, ColoredWord, LogUtil, ScoreFormatter, PaperJsonUtil, AnalyticsTracker and ShareHelper. The file needs to compile against the consolidated package layout the rest of the app is moving to, without any change in behaviour.

The file currently pulls FeatureFlags and ShareUtil from ext.service.*, and ScoreUtil, ColoredWord and several utilities from ext.pth.*. The project is consolidating these classes into shared packages. Sibling screens are being repointed the same way: ShareUtil to common.social.share, ScoreUtil to app.core.score, ScoreFormatter to app.core.util, AnalyticsTracker and PaperJsonUtil to app.common.util, ShareHelper to e.p.x. So this file's imports have to follow, or it won't resolve. I'll use the same targets as the other files so every caller references one class, not parallel copies. LogUtil moves to core.app.util, FeatureFlags to common.base.config.online, and ColoredWord to app.core.model.

AppInfoUtil stays under ext.pth.exam.data, since it isn't part of this move. The package e.p.x for ShareHelper is unclear as a name, but it matches what the other files import. Only the imports change; the class body should compile untouched. That holds if the relocated classes keep their method signatures, and I still need to confirm this for ShareHelper and ScoreFormatter. A build of this module, plus a quick check that sharing and score display still work, is the meaningful test.